Browsing data in the workspace has a few rough edges. If the project is not connected to a database, opening a browse still opens a canvas that cannot read any rows. It should instead tell the user they are not connected. After a browse tab is closed, opening another browse or diagram can fail or land in the wrong place, because the area those tabs open in no longer exists. A browse that is reopened should show its columns right away. The reopen menu for browses should have a proper label of its own, so users can tell it apart from the one for scripts.

Right now `openBrowse` always docks a `ConnectorOwner` wrapping the `BrowseDiagram` into `diagramBranch`, whether or not there is a connection. A browse's tables show rows read on the project's connection, so with `connector` null the canvas has nothing to read. I'll check `connector` first and call `messages.showMessage(this, "notConnected")` when it is null. That needs a "notConnected" key in the message resources, and probably a "reopenBrowse" key for the menu label. Both still need a look to see whether they exist. Setting `text` on the menu that `ReopenMenus.createReopenMenu` returns is the least intrusive way to label only the browse menu. The script reopen menu keeps its default label.

The branch problem comes from `diagramBranch` being a `by lazy` value. It is made once with `layout.addBranch(Orientation.VERTICAL, resizableWithParent = true)` and held forever. The docking library takes out a branch that is left with a single child, which happens when a tab is closed. After that, the cached branch has no parent, and `openDockable` adds into a detached container. Calling `addBranch` every time would scatter new branches through the layout. So I'll keep the last branch and reuse it only while its `parentContainer` is non-null, and make a new one otherwise. A branch that is detached and then put back elsewhere still has a parent and is reused, which is acceptable. `openQuery` goes through the same getter, so it benefits too.

A reopened browse hands its table view a model whose result was already read. The column rebuild probably only fires when a fresh result arrives, so the table view needs to rebuild at once when `columnCount()` is above zero. Tests should check three things. First, opening a browse while disconnected shows the message and docks nothing. Second, after closing the only other tab so the branch is collapsed, opening a query or browse docks into a branch that is attached to the layout. Third, a reopened browse shows its columns without a new read.